AppUtils still carries paired banner comments such as "T12: collections" and its matching "end T12: collections", plus similar ones for T7, T13, T10 and T11. They fence the helpers into sections named after work-item labels. The labels mean nothing to someone reading the class now, and they look like real section headings when they are not. Please remove these markers so the class reads as one set of helpers documented by their own Javadoc. Nothing about behaviour or public signatures should change.

AppUtils is a static helper class. It includes folderCard, which runs a restart group around CollectionsScreensKt.FolderCard, a wrapper over Coil's AsyncImage, lyrics and player icon getters, packIntPair, and the library download helpers. Each group sits between line comments of the form "// --- T12: collections ---" and "// --- end T12: collections ---". The T-numbers are labels that mean nothing inside this file. They do nothing at runtime, but they clutter the class and suggest a sectioning that the code does not actually depend on.

Each method already has a Javadoc comment that says what it does, for example "One folder of the Collections grid" and "IntOffset(x, y), packed." So the banners add nothing I have to keep. I considered turning them into plain descriptive headings such as "Collections" or "Player". I am against that. The Javadoc already carries the meaning, and headings would just be one more set of markers to keep in sync as helpers move. Deleting them outright is the cleaner choice.

I need to remove both the opening and the closing marker of every pair. That covers T12, T7, T13, T10 and the T11 block that ends just before the class's closing brace. Some end markers are worded differently, such as "end T13" and "end T10", so I will delete the lines themselves rather than rely on one exact pattern. The blank line after the T10 block can stay so the field declarations still read as separate from packIntPair. I must leave every Javadoc untouched. That includes the pauseIcon comment, which describes an empty-state Filled.Inbox icon even though the field is named pauseIcon. That mismatch is worth a separate look, but it is outside this cleanup.

Since only comments change, no test can observe the difference; the class simply has to compile unchanged. A quick search of the project for leftover "T<number>:" markers would help. Other files may carry the same kind of banners and could be cleaned the same way.